Two Robolectric tests, ServerReplacementTest and NetworkRequestTest, each carry their own copy of the same wait loop. It idles the main looper, sleeps, and fails with "no reply delivered" after 15 seconds. The copies can drift apart, and other tests that need the same wait would paste it again. The waiting should come from one shared place and behave the same way in both tests.

Right now, after `fragment.makeNetworkRequest(request)`, each test computes a deadline 15000 ms ahead. It then loops while `fragment.done()` is false: it calls `fail` once the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The loop exists because the reply is posted back to the main looper, so a paused Robolectric looper has to be driven by hand until the callback lands. Both files have the identical block. I'll replace each with a call to a shared `Drive.until("a reply", 15, fragment::done)`, which takes a description, a timeout in seconds and a condition. I'm assuming `Drive` exists or comes in alongside this work. It should still idle the main looper on each pass, or `done()` will never flip. Whatever failure message it builds from "a reply" will differ from the old "no reply delivered", and that needs a check against anything that looks for the old text.

Once the loops are gone, the `fail`, `shadowOf` and `Looper` imports are unused in both files, so they go and the `Drive` import comes in. The callers still declare `throws InterruptedException`, which fits if `until` sleeps between passes. For tests, the two existing suites should still pass: a reply that arrives in time is seen, and a missing reply fails after about 15 seconds rather than hanging.